The custom toast helper in JFUtils is hard to read. It uses raw numeric literals for the text color and the toast gravity (-1, 17, 80), and dip2px takes a parameter named only "f". A maintainer has to recall what those numbers mean before touching the toast layout. The code should state its intent by name and behave exactly as it does now.

Right now the toast builder sets the text color with -1, centers the text with 17, and places the toast with gravity 80 plus a yOffset when atBottom is set, or 17 otherwise. Those numbers are the values of Color.WHITE, Gravity.CENTER and Gravity.BOTTOM, so switching to the framework constants changes nothing at runtime. It only makes the intent readable. I'm importing android.graphics.Color and android.view.Gravity for this. I could define local constants in JFUtils instead, but that would just rename the same magic numbers. The framework names are the ones readers already know. In dip2px I'm renaming the parameter f to dpValue. Its callers pass positional arguments, so none of them need edits. The rounding comment above dip2px stays as it is.

This is part of a wider naming cleanup, and it continues in other files such as the uploadAuthData rename. Those callers need their own check. No behavior here should change. A test can still pin down dip2px, for example 20 dp at density 2.625 returning 53, and check that the toast view ends up white and centered while the toast gravity is bottom or center depending on atBottom.